The "Fine operazione" and "Cancella operazione" button handlers in GloryInsertCoinStart keep each finish or cancel task in a one-use local variable, one with the unclear name stTvr. The handlers should read more directly while behaving exactly as before.

Right now each handler passed to pdc.setBtOperation1 and setBtOperation2 builds a GloryInsertCoinFinish or GloryInsertCoinCancel with mContext, configuration, pdc, inventoryDrawerTrasnferValigia and withSession. It stores the task in a local (endOp or stTvr) and then calls execute on it. Neither local is used again. stTvr says nothing about what it holds. The comment above the handlers explains what matters, which is that both tasks get the dialog and withSession so they release the device and close any session opened here.

I'll build each task and call execute in one expression, keeping the constructor arguments and their order as they are. Renaming the locals is the other option, but a name adds nothing when the value is used once. Each click still creates a new task instance, so an AsyncTask is never executed twice. Nothing else needs changing. No new test is needed, because what gets executed on each button click is the same as before.